When analytics identifies a member, it stores their id in the app's preferences under a private key that only the analytics wrapper knows. Other code therefore has no way to read back which member was last identified. The key and its stored value should stay exactly as they are.

Right now MixpanelApiWrapper.identify logs the call, writes the id into preferenceHelper.preferences() under a private constant IDENTIFIED_USER_KEY, and records an "identify" event with an is_minor flag. Since the key is private, nothing else can read the value back. The natural home for reading preferences is SharedPrefsRepository. It already holds keys in its companion object, such as the banner-closed keys. So I'll move the key there as USER_ID_KEY and add a getUserId() that returns the stored string, or null when it is missing. identify will then refer to SharedPrefsRepository.USER_ID_KEY, and the private companion goes away.

The string has to stay "analytics_identified_user" so that ids saved before this change can still be read. Reusing the wrapper's constant from the repository would point the dependency the wrong way. A test should call identify and then check that getUserId() returns the same id, and that it returns null when identify has never been called.